The withdraw screen handler is out of step with the code it depends on. The HTML URL dialog and the amount formatter have moved to other packages. The pay spot, bank transfer and bet shop models now use different parameter names. The PaySpot cities request no longer accepts a missing method id. The handler has to build against these again, with withdraw behaviour unchanged: the PaySpot city and location lookup, the bank account parameter sent with a bank transfer, and the bet shop list all keep working.

The handler still imports ShowHtmlUrlDialog from htmldialog and formatAmount from utils. Both now live elsewhere: the dialog in web, which also gains a newInstance factory, and the formatter in app.format. I only need to repoint the two imports. The other imports, including formatCurrency from utils, stay as they are. Whether any other caller still relies on the old locations needs a separate look.

Next are the model constructors called with named arguments. For the PaySpot location fetch, the handler passes the picked value m as countryId. The view model's fetchPaySpotCounties now says it loads the locations of the picked city, and PaySpotWidget reports a city id through onCitySelected, so the field is cityId. What gets sent does not change, only the name it is sent under. InputParameters now takes type rather than key for "ACCOUNT_BANK_ID", and the bank account id still goes in as the value. BetShopUI now takes betShopId and name rather than betshopId and label. The joined "one, two, three" string still becomes the display text, and street, phone and fax pass through untouched. A positional call would hide these renames, so I keep the named arguments to make the compiler catch any mismatch.

FetchPaySpotProxyCitiesValue now takes a non-null string, while method.id is nullable. I use orEmpty(), the same fallback the locations call already applies to paymentMethodId. A null id then sends an empty string instead of failing. Whether the backend accepts that is worth checking. A test should pin down three things: the locations request carries the chosen city id as cityId, the bank transfer sends type "ACCOUNT_BANK_ID" with the account id, and the bet shop name is the comma-joined label.